The Koin definition classes (the menu one, plus detail, settings, session and the others) declare their scope and parameters with the unclear types `V7.a_2` and `R7.a_2`. They fetch dependencies through an equally unclear `scope.b(...)`. That makes them hard to read and to wire into modules. They should be typed against Koin's own scope and parameter-holder types and resolve dependencies through the standard lookup, while building the same view models from the same dependency types.

Today `GameViewModelDefinition` implements `Function2<V7.a_2, R7.a_2, ViewModel>` and builds a `MenuViewModel`. Each collaborator comes from `scope.b(SomeType::class, null, null)`: `Analytics2` (not plain `Analytics`), `UpgradeRepository`, `FeatureFlagCheck`, `PermissionUtil`, both push opt-in use cases, and `SharedPreferencesManager`. What `V7.a_2`, `R7.a_2` and `b` mean is unclear from the names. The three-argument shape (class, then two nulls) probably matches Koin's lookup by class with no qualifier and no parameters. I will type the function as `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ViewModel>` and call `scope.get(...)` with the same three arguments.

I'm using fully qualified names instead of adding imports or a typealias, so the import lines stay unchanged. I'm keeping the explicit `KClass` form rather than the reified `get<T>()`, so every argument maps one-to-one. I still need to confirm that this `Scope.get` overload accepts a nullable qualifier and nullable parameters. `params` stays unused. The named arguments and their order stay the same, so top-to-bottom evaluation is unchanged.

The same rewrite applies to the detail, settings, session, preferences, multi-dependency and complex definitions, and to any others. I should search for leftover `V7.a_2`, `R7.a_2` or `.b(` uses. A test should resolve `MenuViewModel` from a module that declares `Analytics2` and the other six dependencies. It should also check that a missing binding fails before the view model is built.